Kotlin call sites still reach the shared global state through a Java-style getInstance() accessor, and the request-list getter is called the same way. I want callers, including tests, to read the singleton and its list as idiomatic Kotlin properties. Behaviour must not change.

In this file, FriendGeoModel's distance, isAutoRunOff and isOffline getters each call GlobalState.getInstance() to compare jid with myState.userid. distance also fetches the instance to read geoState's lat and lng. The need is stylistic. GlobalState is moving to a Kotlin-style instance property, the same pattern already used elsewhere as SystemService.instance and FriendGeoHolder.instance. So every getInstance() caller has to switch to GlobalState.instance, and the getReqFriendInfoList() callers switch to reqFriendInfoList. Keeping a deprecated getInstance() alias would avoid touching many files, but it would leave two ways to do the same thing. I would rather convert every caller.

Behaviour has to stay identical. That includes the guards that treat the current user's own entry specially: jid > 0 in distance, and jid != -1 in the other two. The tests reset the backing field "_instance" by reflection, so that field name must survive the refactor. It is worth checking that the new property still reads that field and does not cache its value anywhere. The existing tests should keep passing with the reset going through GlobalState.instance.restore().